The trigger template wizard no longer lines up with the shared report-deploy wizard step it extends. That base step now keeps its working template under a different name, the one the new custom report wizard reads, so this wizard still refers to the old name and fails to build. It should use the shared template again and behave exactly as before: the same controls copied into the same settings under the same conditions, and the same defaults when a new trigger template is created. Both wizards should then share one template object.

This wizard has two overrides. prepareControls copies the state of the wizard's controls into the template object it inherits from ReportDeployWizardStep. setPage creates that object when it is still null. Every access goes through a field called reportTemplate. The base step probably exposes the template as preferences now: the new ReportWizard calls getPreferences(), and it treats the result as the template that is named, stored and used to generate the report. Once the old field name is gone, this subclass stops compiling. The fix is to point every use here at the base step's current field.

I could call the getter everywhere in place of the field, but setPage has to assign a fresh TriggerReportTemplate(-1) when the field is null. A getter alone cannot do that, and mixing field writes with getter reads in one method reads worse. Referring to the protected field directly, as the rest of this class already does with destinationPanel and the check boxes, keeps the method consistent. It is a rename only, so each condition and its order stay exactly as they are.

The null handling matters most. Any control can be null if its page was never built, so every write in prepareControls stays behind its own check. An absent control must leave its field untouched. The save branch keeps its split. The default-name flag and the custom file name are written only when destinationPanel.isChanged(), and the custom name becomes an empty string when the default name is chosen. The path is written even when the panel is unchanged: it comes from the selected reports folder, skipped if that is null, or from the project's GetReportsSaveFolder(). The FTP branch calls templatePathPanel without a null check. The existing comment marks this, and a pure rename does not change it, so I will flag it for a separate look.

The two casts to ReportTemplate, for setFlagG and setFlagV, still compile against the renamed field. I need to check that the base field's declared type is still an AbstractReportTemplate-like type with all the setters used here. In setPage, the order matters. The new template is created with id -1, the value the back-button check in the wizard tests for unsaved templates. It gets its type, the bool flag is cleared, flag V is cleared only for index 1, and default path order and selection are set for both save and FTP. Both path panels receive it through SetTemplate before load runs, so they hold the same object that load fills.

Other subclasses of ReportDeployWizardStep and any code reaching into this wizard's template field probably need the same rename. I'll search the project for remaining references to reportTemplate on wizard steps. The Javadoc on prepareControls should also name the new field.

A test should check that prepareControls with every control null leaves a preloaded template unchanged. With save selected and an unchanged destination panel, the path should still be written. With the default name chosen on a changed panel, the custom file name should be empty. For setPage, a null template should become a TriggerReportTemplate with id -1 and the given type, flag V cleared only for index 1, and the same instance passed to both path panels. A template that is already set should be left alone.